Each test class carries its own copy of a "tap, then let the main looper run" helper, and the copies differ: some only idle, some advance a second, one is named `tap`. Tests should share one tap that behaves the same everywhere, so clicks guarded by ButterKnife or ClickGuard pass reliably.

In AppointmentDialogTest, `click` performs the click and then only idles the main looper, without advancing time. AppointmentFragmentTest's public `click` idles for one second. PhoneRegisterActivityTest has the same one-second idle under the name `tap`. AdminFragmentTest's private version just runs `waitFor(() -> true)`. Because they differ, a second click within the same second can be swallowed by ClickGuard in tests that only idle. Since every one of these classes extends BackendTest, I'm putting a single static `click` there with the one-second idle, along with the `text` and `toast` helpers.

Then I'm deleting the local copies. AppointmentDialogTest already extends BackendTest, so its calls resolve to the inherited helper without edits. Its clicks will now let a second pass, and I still need to check that nothing in that test relies on the clock standing still. Any callers that static-import `tap`, or AppointmentFragmentTest's `click`, `text` or `toast`, probably need their imports removed. The existing dialog tests should keep passing unchanged.